The SMS transactions list presenter registers and removes its delete-result listener with a bare numeric request code, 308181612. That code has to match the save SMS transaction screen's code by hand. Tie both places to the code that screen owns, so a change on one side cannot silently break the other.

Right now onViewAttached calls router.setResultListener with 308181612 to handle the delete result from the save SMS transaction screen, and onViewDestroyed calls removeResultListener with the same literal. Nothing links this number to the screen that sends the result. If the screen's code and this literal ever drift apart, the result never arrives. And if the set and remove calls disagree, the listener stays registered. The same cleanup is happening elsewhere: the PIN code flow now uses EnterPinCodeScreen.REQUEST_CODE and the filter flow uses FilterScreens constants. So I'll use SaveSmsTransactionScreen.RQ_DELETE_SMS_TRANSACTION in both calls rather than a private constant in the presenter, because a private copy would still duplicate the number.

I need to confirm that the constant exists on SaveSmsTransactionScreen with value 308181612 and that the screen sends its result with it. I'm leaving 24512 alone for now, though it probably deserves the same treatment. A test should check that a delete result sent under the screen's constant reaches handleExitSmsTransactionScreenResult. It should also check that the listener is gone after onViewDestroyed.